Across the feedback screens, many methods carry names that say nothing true about what they do. Methods called registerFinishReceiver and unregisterFinishReceiver actually inflate views, read intent extras, load pages or clear forms. In the web view screen, getStatusBarHeight returns a layout resource rather than a height. Anyone reading or overriding these classes is misled. The methods should be renamed to match what they do, with behaviour left unchanged. This matters most where subclasses override the hooks.

In FeedBackWebViewActivity, onCreate calls setContentView(getStatusBarHeight()), and that method returns R.layout.feedback_activity_webview. A comment has to explain that it is really a layout id. After that, registerFinishReceiver finds the FeedbackWebLayout, wires the WebView and reads the "url" and "keytitle" extras. Partway through, it calls an empty public unregisterFinishReceiver. No receiver is registered or unregistered anywhere in this file. The names are simply wrong, and the same pattern recurs in FeedbackMainActivity, ImageSelectActivity, ProblemsMainActivity, FeedbackMineActivity, ProblemsMineActivity and ImageShowActivity.

I'll give each method a name that states what it does: getLayoutId, initWebView, and onBeforeLoadUrl for the empty hook that runs just before the URL and title are read. With an honest name, the old comment about getStatusBarHeight can shrink to a note that the layout must be inflated before findViewById. I could add an accurate comment instead and keep the names, but these methods are public and meant to be overridden. The name itself is what a subclass author sees, so renaming is the real fix.

The call order must stay exactly as it is. The layout is set first, then the immersive status bar setup, then initWebView, and the hook still fires before the URL is read. Because these methods are public and non-final, any subclass overriding the old names would silently stop being called. Such subclasses still need a look and must be renamed together. Comments in the sibling activities that mention the old names need updating too. A test should check that an overridden getLayoutId supplies the inflated layout, and that an overridden onBeforeLoadUrl runs before loadUrl.